The banana monster's target AI is wrong. Its nearest-attackable-target task, registered at priority 3 on the target task list, currently hunts other banana monsters instead of players. So the mob fights its own kind and ignores the player, which is not how a hostile monster is meant to behave. It should seek out and attack players. A test should guard this so it does not come back.

In mcreator_bananaMonster the monster registers an EntityAINearestAttackableTarget at priority 3 on field_70715_bh. It passes EntitybananaMonster.class as the target class, so the mob goes after its own species. The existing test, monsterOnAWorldHasItsAttributesAndTasks, only checks the names and priorities of the tasks ("1 HurtByTarget 3 NearestAttackableTarget "), which is why the wrong class slipped through. The fix on the mod side is to pass EntityPlayer.class and add the EntityPlayer import. Adding a second target task would leave the self-targeting in place, so replacing the class is the right choice. Adjusting HurtByTarget instead would not address the real aim, which is proactive targeting of players.

For the test, I iterate field_75782_a of the target task list and pick the entry whose priority field_75731_b equals 3. I then read the target-class field, field_75307_b, off its action field_75733_a. I use LoadedMod.reach to get at that field and assertSame it against EntityPlayer.class. The exact class identity matters here, not assignability. The test needs the EntityPlayer import and a throws Exception clause, since reflective access may throw. The assertion only runs if an entry with priority 3 exists, but the existing tasks string check already makes sure one is there.